The ad-source classes extending ApiNativeAdObj each name their listener factory methods differently. One class's AdLifecycleListener method is createDeepLinkListener, another's is createWeChatListener, and one returns a DownloadStateListener from a method called createVideoListener. The names do not say what the methods return. Each method should be named after its listener type, the same way in every ad source, so the code is easier to read and maintain.

In this class, four overridden methods build anonymous listeners. createInstallListener returns an AppInstallListener and createDownloadListener returns a DownloadProgressListener. createDeepLinkListener returns an AdLifecycleListener with onAdReady and similar callbacks. createVideoListener returns a DownloadStateListener. The sibling sources use other names for the same roles, such as createAppStartListener, createSchemeListener and getIntentCallback. The names even cross over: ZyghBidAd's createVideoListener returns a DownloadProgressListener. A name like "video" points at a different type from one class to the next.

I am renaming by return type rather than by the old method name. That gives getAppInstallListener, getDownloadProgressListener, getLifecycleListener and getDownloadStateListener. The method bodies stay as they are. The abstract declarations in ApiNativeAdObj and every caller have to change in the same step, and I still need to check where those callers are. @Override will then reject any subclass that keeps an old name. A test should confirm that each source's getter still returns a listener whose callbacks send the same tracking as before.